Our view holders obtain their bindings through a homegrown `lazy.ViewBindingDelegate`. We want them to use the standard by.kirich1409 viewbindingdelegate library instead, so there is one well-known mechanism for binding views that keeps the same lazy, bind-once-from-itemView behaviour.

Today `PackRewardViewHolder` declares `binding` with the homegrown `ViewBindingDelegate`. The lambda takes a `RecyclerView.ViewHolder` and calls `ViewPackRewardBinding.bind(viewHolder.itemView)`. The doc comment says the binding is created once from itemView and reused on every bind. Moving to the library's `viewBinding { viewHolder -> ... }` entry point keeps that same lambda and lazy-delegate shape. So the holder only needs its import swapped and the call renamed, and the binding logic itself stays as it is.

The same swap has to happen in the other view holders that use the delegate, such as the sticker, payment country and PelroTix ones. Some of them pass a factory class instead of a lambda. In those I need to check that the factory returns the concrete binding type rather than plain `ViewBinding`, or the library call probably won't infer the right type. Type annotations that name `ViewBindingProperty` also have to point at the library package. A test should confirm that each holder still binds its layout views from itemView and that repeated binds reuse the same instance.